When a user picks "Image" on the attachment upload screen and takes a new photo with the camera instead of choosing an existing picture, the photo is silently dropped and never appears in the attachment list. A camera photo should be saved and listed like any picked image, with its type and size, so users can attach pictures taken on the spot.

In onActivityResult for request 30000, a result whose intent has no data URI is only read for its extras and then discarded. The camera entry in the image chooser sets no EXTRA_OUTPUT, so its photo comes back at most as a thumbnail in extras, or with no intent at all. A null intent would also throw when data.getData() is called. The fix is to give the camera intent an EXTRA_OUTPUT Uri, probably from a FileProvider, and keep it in a photoUri field. A URI-less result is then treated as the camera's photo, and saveAttachment gets an intent built from photoUri. Decoding the extras thumbnail is not a good alternative because it is low resolution and often missing.

The edge cases are a null data intent and a RESULT_OK where the camera wrote nothing. For the second, saveAttachment has to stop on a copy exception and not append an item, so I add a return in its catch. I also close the cursor after the name and size are read. photoUri probably needs to survive recreation, and that still needs a look. The test should take the EXTRA_OUTPUT from the chooser's initial intent, write three bytes to it, answer with a null intent, and check that the new item has file_type "image" and file_size "3".